The delete-confirmation handlers in the tax item and tax period tree list plugins each name the local that holds the confirmation text differently, `strs` in one and `str` in the other. Both should use one clear name so the two read alike and are easier to maintain. Behaviour must stay the same.

In the tax item tree list plugin, the group delete path builds the confirmation text with MessageFormat.format over a ResManager.loadKDString resource ("TaxItemTreeListPlugin_5"), inserting the node text. It stores the result in `strs` and passes that to showConfirm with YesNo and a "group_bar_del" callback. The tax period plugin does the same kind of thing but calls its variable `str`. Neither name says what the value is, and the two don't match. I'll rename both to `msg`.

This is a pure rename. The resource keys, the formatting, the callback ID and the showConfirm arguments stay exactly as they are. In each method the variable is used only at its declaration and in the showConfirm call, so each method needs just two edits. I'll check that `msg` doesn't clash with another local in either method. No new test is needed. An existing check that the confirm dialog appears with the formatted node name would still be the right thing to pin down.